The UI lambdas and modifiers still implement and cast to an app-local set of function interfaces: the no-arg, one-arg and two-arg function types. The rest of the code, including the Compose runtime side, works with the standard function types Function0, Function1 and Function2. Every callback should use those standard types directly, so that values pass between app and runtime code without mismatched interface types or failed casts.

DragUpdateLambda implements functions.NoArgFunction. Inside its body it reads currentOffset and onDragEnd from state holders and casts each value to functions.OneArgFunction before invoking it. If those holders store lambdas typed as standard k6.Function1, the casts fail at runtime. The same mismatch runs through the codebase. MultiActionLambda, FactoryLambda, BooleanOrLambda and SemanticsLambda implement the local interfaces. The modifiers' foldIn and all take functions.TwoArgFunction and functions.OneArgFunction. Screen code declares its callbacks with the local types too. I'm switching everything to k6.Function0/1/2 in one sweep, rather than adding adapters between the two families, because adapters would wrap every callback and still leave casts that can break.

In this file I only change the implemented interface and the two casts. The logic stays as it is: the isDragging check, the isSpecified check, the lastValidPosition guard against firing twice, and the null check on callback. The risky part is any place I miss. A leftover cast to the old interface compiles but throws when it runs, so I still need to search the remaining files for any use of the functions.* types. A test should drive a drag update through to the onDragEnd callback. It should confirm the callback runs exactly once for a given position, and that no ClassCastException is thrown.